In GameActivity, the field that holds the GameOverlay is named rewardController, and that name no longer describes what the object is. The wanted outcome is a field name that matches the overlay it holds, so readers are not misled about its role. Behaviour should not change.

GameActivity keeps a GameOverlay in a private field called rewardController. The field is created next to gameView during game setup and returned from getRewardController(). The name suggests a rewards or ads component, but the object is the general game overlay. SnakeGameActivity has the same kind of misnaming, with adController and sessionManager, and those names are being fixed alongside this one. I am renaming the private field to overlay. Because it is private, the rename only touches its declaration, the assignment in setup and the getter body.

I am leaving the public accessor getRewardController() as it is. It is an @Override, so renaming it means changing the interface or base type it implements and every caller, which is a bigger change that should be done separately. The rename changes no behaviour. A compile and a quick game start should confirm the overlay is still created and returned by the getter.